The contractor card view model binding in the contractors DI module constructs its view model inline with ViewModelProvider and a factory. The other module bindings build their instances through a small named helper. This one should do the same, without changing scope or what gets resolved.

Right now the ContractorCardViewModel binding is scoped with WeakContextScope.of<Fragment>() and singleton. Inside that body it calls ViewModelProvider(context, ContractorCardViewModelFactory(binding = this)) and indexes by the class. The list view model next to it already delegates to ContractorsListViewModelBinding(this). Other modules are moving their bodies into provider or factory helpers that take the binding context, for example CurrencyUseCaseProvider(this) and PeriodicFormatUseCaseProvider(this). So I'll add a ContractorCardViewModelProvider that takes the binding context. The binding body then becomes a single call, and the module no longer needs its ViewModelProvider import.

The helper has to keep today's behaviour. It should still get the view model from the Fragment through ViewModelProvider, using the existing factory. That way it survives configuration changes, and the weak Fragment scope still yields one instance per fragment.

A test should pin down that resolving twice in the same fragment gives the same instance, that two fragments give different ones, and that the instance still comes from the fragment's ViewModelStore.